In the team home screen, the field that holds whether the layout runs right-to-left is named `darkMode`. A comment in `onResume` then implies the adapter has a fixed dark-mode setting. Both mislead readers into thinking the team list follows night mode. The naming and the comment should say plainly that the value is layout direction, so nobody wires night-mode logic through it. The same mislabelled local exists in the conversation add-menu.

In `initView` the activity sets `darkMode` from `XPopupUtils.isLayoutRtl(this)` and passes it to `TeamAdapter`. Night mode is handled separately. `onResume` checks `UiModeUtil.isNightMode` to choose the background and header images. So the value is really a layout-direction flag under the wrong name. The `onResume` comment makes this worse by saying the adapter's "darkMode" is fixed once in `initView`, which suggests the list does not follow theme changes. I'll rename the field to `rtl` and update its use when building the adapter. I'll keep only the first comment sentence, about the background being picked on every resume. Behaviour is unchanged: same call, same argument position.

I'm not changing `TeamAdapter`'s constructor. Its parameter name probably needs a look too, but the call site works whatever it is called. `ConversationFragment.showAddMenu` has the same mislabelled local feeding `offsetX`, so I'll rename it there as well. A quick check that the team list and the add-menu offset look the same in LTR and RTL locales is enough. No logic moves.